CreateBookListActivity exposes three static bridge helpers with opaque names (access$10900, access$11100, access$12000) that callbacks elsewhere invoke. Readers can't tell what each does without opening it. They should get descriptive names that say what they do, with all callers and comments kept consistent.

Right now CreateBookListActivity has three static helpers that just forward to private instance methods: access$10900 calls clipImage(path), access$11100 calls showTypeWindow(types), and access$12000 calls showImageWindow(images). AlbumPickListener, CreateBookListLoadCallback and AlbumOpenCallback call them by those numeric names, and their Javadoc and inline comments repeat the numbers. So nobody can read a callback and know what happens. The bodies are fine. The only problem is the names.

I'll rename them to clipImageFor, showTypeWindowFor and showImageWindowFor. The signatures and forwarding bodies stay the same, so the rename changes no behaviour. Inlining the private calls into the callbacks would mean changing visibility, which is a bigger change than the readability problem needs. Every call site has to change together with the helpers or the code won't compile, and the comments that mention the old names have to change too. I'll search the project for any other uses of the old names. The same kind of rename is happening in BookListSearchActivity and ProductBookListActivity, so I'll check I'm not clashing with their new names. A compile is the main check. The existing callback behaviour should be left unchanged.